The test suite's small output helpers are scattered across test classes. These are counting occurrences in a run's output, checking that output contains parts, cleaning output, and starting a basic two-player game. Each test borrows them from whichever class happens to define them, and some classes carry identical private copies. There should be one shared place for these helpers, so tests stop depending on unrelated test classes and the duplicates go away.

Right now this test counts matches with ModePlay.count, for example asserting exactly 3 GOLD_BLOCK entries and exactly 2 "Non puoi editare questa zona" messages to A. Other tests reach into TeamDeathmatchTest for clean and has, or redefine has locally as AdminMapSetupTest does. JoinCommandTest, StatsCommandsTest and KitTest each keep a byte-for-byte copy of a static game(Host) that sets PREGAME_TIMER to 1, INVINCIBILITY_SEC to 0 and CHECKLOGIN to false, starts the host and joins Al and Bo. These helpers all operate on Host or on its run output, so Host is the natural owner. I prefer that to making ModePlay or TeamDeathmatchTest a de facto utility class, because those are about particular modes and tests.

I move count, has, clean and game onto Host as statics. In this file I only repoint the two count calls to Host.count. The other mode tests (Run, Rtp, Spleef, Abilities) get the same one-word change, and the copy-pasted helpers become static imports from Host. Behaviour must stay identical: count still has to count occurrences, and has must still report which part is missing along with the output. The existing assertions act as the test. If every mode test still passes unchanged apart from the call target, the move is faithful. I still need to check whether anything else uses ModePlay.count or TeamDeathmatchTest.has/clean before removing them there.